Several classes in the base package have names that say nothing about what they hold. One example is the holder of the ad-type strings that the interstitial, rewarded and banner managers read. The goal is names that describe their contents, so readers can find and understand this code without digging, with behaviour left exactly as it is.

Today InterstitialAdManager sets its final adType field from IKParamSettings.lycheeAD_TYPE_INTERSTITIAL. The rewarded manager, the banner listener and BannerAdController read the reward and banner constants the same way. That class only holds three static strings taken from LycheeStrings, so its name is misleading. The same cleanup renames MListStyle to DeviceUtils and moves callers off KTestHelper onto BaseUtils. I am renaming the class itself rather than adding a new holder and keeping the old one as an alias. An alias would leave two names for the same values and keep the confusing one alive.

For this file the work is swapping the import and the single reference. The constant names and their values stay the same, so the adType string sent to callbacks and loggers is unchanged. Every other reference to the old class across the project still needs a search, since any one left over will fail to compile. A build is the main check. A small test could assert that each manager's adType still equals the matching LycheeStrings value.